Several classes in the app.family code refer to Kotlin runtime types through short package names that are unclear and do not match the real libraries: A3, L3, M3, z3 and c4. They are used for collections helpers, function interfaces, Intrinsics, Unit, Ref holders and the coroutine scope. This makes the callbacks hard to read and ties them to names that do not line up with the Kotlin standard library or kotlinx.coroutines. These references should point at the real library types, so the code reads plainly and builds against the actual runtime. Behaviour must not change.

StateUpdater is a single Function1 that dispatches on kind. Each branch casts first and second to whatever that callback captured. Most branches start by null-checking the argument through an Intrinsics helper, and most of them return a shared Unit instance. Today every one of those runtime types is reached through an unclear short package. The interface comes from L3.Function1, the null checks from M3.Intrinsics and the return value from z3.Unit. Case 4's flag is an M3.BooleanRef, case 5 invokes an L3.Function1, the default case calls an L3.Function0, and cases 6 and 8 cast second to c4.ContextScope. The import at the top pulls CollectionsKt from A3. None of this says what the types are, and the names do not correspond to the libraries the project is supposed to link against.

These are all standard Kotlin or kotlinx.coroutines types, so I map each one to its real home. A3 becomes kotlin.collections, L3.Function0 and L3.Function1 become kotlin.jvm.functions, and M3.Intrinsics becomes kotlin.jvm.internal.Intrinsics. BooleanRef lives under kotlin.jvm.internal.Ref, so it becomes Ref.BooleanRef, not a top-level class. z3.Unit becomes kotlin.Unit, and c4.ContextScope becomes kotlinx.coroutines.internal.ContextScope. I write the fully qualified names inline rather than adding imports. That keeps each edit local and avoids clashes with the app's own classes, for example app.frame.MutableState, which sits next to these casts. I leave X3.C_2 and G0.a_2 as they are. I cannot say with confidence what they stand for, and guessing a mapping there could silently change which overload is called.

Nothing about the control flow changes. Each case keeps the same casts, the same argument names passed to checkNotNullParameter ("db", "a", "$this$AGroup", "name", "it") and the same call order. Examples are verifyFamily before the sync updates in cases 0, 2 and 3, and clearing the flag before onDone in the default case. A wrong kind still fails with ClassCastException. The one thing to watch is identity. The Unit returned must be the real kotlin.Unit.INSTANCE, and the ContextScope cast must match the type that X3.C_2.d() actually produces. FamilyStore.scope is built from that call and is probably what gets captured as second in cases 6 and 8, so the two declarations have to move together.

The same short names appear across the package. FamilyStore uses them for its Lazy fields, scope, runAction's Function1 and ContinuationImpl, Intrinsics and EmptyList. GraphicsAlphaLambda uses them for its Function1, Unit and Intrinsics, and FamilySheetContent moves to Function3 and kotlin imports. These all need the same mapping at the same time, because a half-converted package would not type-check where a lambda from one class is passed to another. The z3.Pair uses in cases 3 and 4 still need a look, since kotlin.Pair is what the other files are moving to.

The fully qualified style is verbose. An import block would be shorter, but the package already mixes app types with similar names, and inline names make the origin of each type obvious where it is used. That is the point of the exercise.

A test should pin down that behaviour is preserved. Invoking each kind with a null argument must throw from checkNotNullParameter with the same parameter name, and each kind must return kotlin.Unit where it returned the unit before. Case 4 should write the leaving entry only when the BooleanRef is true and a family is present. The default case should observe the flag as false inside onDone. Beyond that, the main check is that the package compiles against the stock Kotlin and kotlinx.coroutines runtime.